RemoteConfigHelper still turns the remote config to and from its stored string through the old FileUtil helpers. Other files are moving to the shared Base64 serializer utility. This one should do the same, so that cached configs are written and read the same way across the app.

Right now RemoteConfigHelper, after parsing a fetched RemoteConfig, builds the stored string with FileUtil.getSeriString. The comment says this string is persisted before reloadConfig re-reads it. deserializeConfig turns mConfigInSp back into a RemoteConfig with FileUtil.getSeriObject, and any Throwable it throws is caught and printed. NewVersionConfig and UserCache are moving to Base64Serializer.serialize and deserialize from com.tencent.news.push.utils. If this class stays on FileUtil, it alone keeps the old helper. So I'm swapping the import and both call sites here too, not wrapping FileUtil or leaving a mix.

The read path keeps its try/catch, so an unreadable or empty mConfigInSp still leads to the null path. One thing needs a look: whether strings already stored through FileUtil can be read by Base64Serializer. If they can't, deserializeConfig probably returns null once after upgrade, until a fresh fetch writes a new string. A test should pin down that serialize followed by deserialize gives back an equal RemoteConfig, version included.